The asset-reading helper in AssetsUtil does not build against the utilcode library's real API. It gets the application context through an unclear `s_2.a()` accessor and calls a `CloseUtils.close` method that the library may not provide. JSON bundled in assets must load correctly again, and the readers must be closed afterwards.

Right now the helper opens the named asset through `s_2.a().assets`, which goes through an oddly named symbol imported from `com.blankj.utilcode.util`. It wraps the stream in an InputStreamReader and a BufferedReader and appends each line to a builder. On IOException it returns whatever was read so far. In `finally` it calls `CloseUtils.close` on both readers, yet `CloseUtils` is not imported at all. I'll switch to `Utils.getApp()`, which is the library's documented way to get the Application. I'll also import `CloseUtils` and use `closeIO`, its vararg null-tolerant close, so a reader that stays null because `open` threw is still handled.

I'm not changing the control flow, the UTF-8 charset or the swallow-on-IOException behaviour. Other files that use `s_2` probably need the same treatment, so that still needs a look. A test should load a known asset and compare the text. It should also request a missing asset and check that an empty string comes back without an exception.